The gallery scroll listener that tracks show-article reads still uses the old tracking-event field names and the old network helper package and method. Other screens now fill `TrackEvent` through `page`, `action`, `label`, `properties` and `setId`, and import `NetworkUtils` from `app.network`. This listener should be brought in line so it compiles against the renamed API and reports its read event consistently with the rest of the app.

Today `GalleryScrollListener` imports `network.NetworkUtils` and calls `checkNetAvailable`. It fills `TrackEvent` with `action` = "秀场文章", `eventName` = "秀场文章阅读量", `title` = the article title and `setArticleId`. `TrackEvent` and `NetworkUtils` have moved to a new shape, as the other call sites show: events use `page`, `action`, `label`, `properties` and `setId`, and the helper lives in `app.network`. So this file has to follow. The network call becomes `NetworkUtils.isNetworkAvailable`, which probably keeps the same boolean meaning; that still needs a check. The toast on no network stays as it is.

For the mapping, the old `action` ("秀场文章") looks like a page or section name, so I move it to `page`. The old `eventName` becomes `action`, the way `MyScrollView` maps it. `title` has no counterpart, so it goes to `label`. That overwrites the earlier fixed `label` string with the article title, which matches how the other holders put the title in `label`. `category` and the `properties` entries stay. A test should build a cell with a known article and check that `page`, `action`, `label`, the id, and the "秀场id" property reach `EventTracker`. A second test should confirm the toast appears when no network is available.